In the jamal fragment, the layout params for the menu ad button are stored in a variable named after a rate-us button. The name misleads anyone reading or editing the menu layout, so it should say which button it actually positions. Layout behaviour must not change.

In the jamal fragment's layout setup, a RelativeLayout.LayoutParams is created at 10% of the screen width with WRAP_CONTENT height. It gets the ALIGN_PARENT_RIGHT rule and margins of 3% of the width on top and 5% on the right, and is then applied to menu_ad. The variable holding it is called rl_LP_btnRateus, although it has nothing to do with a rate-us button. That was probably copied from a similar block. It invites someone to change it while thinking they are adjusting a different control.

I'm renaming it rl_LP_btnAd to match menu_ad, and I'm not restructuring the block. The width, rule, margins and the explanatory comment all stay exactly as they are. It's a local variable, so no other references should exist. Still, I need to check that no other rate-us params in the method share the old name. There is nothing behavioural to test, so a successful build and an unchanged ad button position are enough.